The comparator called RankingComparator orders far more than the rankings table. Live, upcoming and completed match lists, history and point-table rows all use it too. The name misleads anyone reading those call sites. It should be renamed to describe what it actually does: choose a list order by kind.

Right now SnapshotHandler sorts rankingList with RankingComparator(20) before handing it to the callback. The same class, chosen by its integer kind, also orders the history in HistoryLoadHandler (6), point-table matches in PointRowAdapter (7), the live pager (10), upcoming matches (11, 17), completed matches read reversed (15), and more. Its own test describes it as covering the ranking table and the home's match lists. The name only fits kind 20, so readers of the other call sites are misled. Renaming it to ListOrderComparator fixes that without touching behaviour. Splitting it into per-list comparators would be a larger and riskier change for what is a naming problem.

The rename has to reach the class, its constructor, every import and call site, the comment in SeriesCallback that names it, and the test class. Other files probably reference it too, and I still need to search for them. Every kind number stays the same, so all orderings stay the same. The existing test cases for kinds 20, 10 and 11, including blank priority and a null start time, should pass unchanged under the new name.